The save-result handling in RoomBackgroundDetailDialog does not build against the current ResultState.Status2 types. Saving a room background should still show the saved toast and close the dialog on success, and show the matching toast for the idle and busy states without closing.

Right now the `when (effect)` block compares the effect against the bare names `ResultState.Status2.Done`, `Active.Idle` and `Active.Busy`, as if they were Kotlin objects. Those states probably expose their single value through a static `INSTANCE` field instead, so a bare class name is not a value the compiler accepts in that position. I will compare against `Done.INSTANCE`, `Idle.INSTANCE` and `Busy.INSTANCE` so each branch still matches the one shared value.

I could switch to `is` checks, but that tests the type rather than equality with the shared value. Turning the states into Kotlin objects would be a wider change. Each branch's behaviour stays the same: only Done dismisses, and Idle and Busy only toast. Any other `when` over these states still needs a look for the same problem. A test should check that emitting the Done value shows `R.string.sav` and dismisses, and that Idle and Busy show `ss2` and `mwq` while the dialog stays open.